Across the activities, including PlayingVideo, Splash and Main2Activity, view lookups still wrap every findViewById result in an explicit cast to WebView, Button, ProgressBar and so on. These casts are now redundant noise that lint flags. The calls should read cleanly without them, and nothing should change at runtime.

In PlayingVideo.onCreate, the WebView and the add_fav Button are fetched with findViewById and cast explicitly. The other activities do the same thing for toolbars, drawers, progress bars, list views, the AdView, and the buttons in the dialog. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts only where the result is assigned to a typed variable or field. The inline ((TextView) findViewById(...)).setText(...) calls stay as they are: there is no assignment target there, so the type cannot be inferred and the cast is still needed.

The one case I want to double-check is dialog.findViewById in Splash. This relies on Dialog.findViewById also being generic on the compile SDK in use, which I should confirm. Everything else is simple. The behavior stays identical, so a clean build and an app that still launches and plays a video are enough to verify it. I do not need a new test.